The native interstitial ad dialog sizes its two close buttons (the normal one and the probability one) with its own dp-to-pixel helper. The SDK's copy of the same dialog uses a different one. I want both dialogs to use a single shared SDK conversion, so a close button configured in dp comes out the same pixel size wherever the dialog is built.

Right now the dialog takes the configured `size` in dp for both `ivClose` and `ivProbalitityClose`. It converts that size through `DisplayUtil.dip2px` with `MyApplication.getInstance()` as the context and writes the result to width and height on their `RelativeLayout.LayoutParams`. The SDK-side dialog does the same job with `DensityUtil.dp2px` and `MobAdBootstrap.appContext`. Two helpers doing the same conversion can drift apart in rounding, and they tie the game dialog to a game-only utility. I'll add one SDK utility in `com.gartevan.sdk.util` whose `dpToPx` multiplies dp by the display density, adds 0.5 and truncates, so it rounds to the nearest pixel. Both dialogs will call it, and I'll keep each dialog's existing context source rather than reshaping how context is obtained.

The null checks on both views and the RelativeLayout cast stay as they are. `dpToPx` takes an int, so I need to confirm that `size` is an int here. I also need to search for other callers of `dip2px` and `dp2px` before deciding whether the old helpers can go. A test should pin the conversion: 50 dp at density 2.0 gives 100 px, a fractional product rounds to the nearest pixel, and both close buttons end up with identical width and height.